During an active call, a user opens a contact's number picker from the transfer screen and then rotates the phone. The app can't restore the picker, so it fails instead of showing the numbers again. The picker should survive rotation so the call can still be handed on.

PhonePickerDialog is a DialogFragment that takes the numbers and the selection callback as constructor arguments and has no empty constructor. After a configuration change, the fragment manager re-instantiates fragments reflectively with no arguments. That fails for this class, so rotating while the picker is open breaks the flow. I could put the numbers in a Bundle, but the callback is a lambda into the calling screen and can't be saved. So I'll give both parameters defaults, an empty list and a no-op. The restored copy is then constructible but useless, and in onCreate, when savedInstanceState is non-null, I dismiss it right away.

The caller then has to show a fresh picker after rotation. It probably does that from its view model's state, which I still need to check. That way there are never two pickers on screen. The class comment should say this.

A Robolectric test should place a call, open the transfer's personal tab, and pick a contact with two numbers. After recreating the activity, it should check that the picker still lists the second number and that tapping it ends the active call.